In the lunch project parent feedback list, the "反馈家长" line shows the literal text "null" when a feedback record has no grade name or class name. Missing grade or class names should be left out instead, so parents' labels read cleanly.

In onBindViewHolder, the parent label is built by concatenating "反馈家长：" with model.gradeName, model.className, model.studentName and "的家长". Java string concatenation turns any null field into the text "null", so a record missing a grade or class produces something like "nullnull张三的家长". The existing comment even documents that behaviour. I want grade and class to simply drop out when they are null.

The narrowest fix is an inline null check that substitutes an empty string for gradeName and className. I could use TextUtils.isEmpty, as the content check further down does, but an empty string already concatenates to nothing, so a plain null check is enough. I'm deliberately limiting this to grade and class; studentName still concatenates as "null" when missing. I'll update the comment to say exactly that. A test should bind a feedback with null gradeName and className and check that the label contains no "null". It should also check that non-null values still appear in order: grade, class, student, then "的家长".